Several static fields in GameCanvas have names that don't match what they hold. The language is kept in "lastKeyDown", and the pending screen switch lives in "netRetries". Tests that read these fields by name are hard to follow. Rename the fields after their real roles and update the tests to use the new names.

GameCanvas holds its state in statics whose names mislead. The field that holds the chosen language is called lastKeyDown. The field that holds a pending screen switch is called netRetries. Other fields have the same problem: cursorX is really the carousel slide state, exitCount counts unlocked levels, and fadeMode means the game is paused. The tests reach these fields by name through Game.i and Game.set. So once I rename them in GameCanvas to language, nextScreen, slideState, unlockedLevels, pauseState and so on, every string lookup in the tests has to change in the same step. Otherwise the lookups no longer match any field.

In this startup test, the wait loop checks that the last screen is 1 and nothing is pending. It should read nextScreen. The title-skip check asserts that language 0 was kept, and it should read language. The Game helpers, PersistenceTest, BossTest, RulesTest and InGameMenuTest need the same renames. This is a pure rename, so the asserted values stay the same. I'll grep for any remaining old names among the string keys, since a missed key probably only shows up when a test runs.